The reader test for a signed-out user opening a locked chapter only checks that the login dialog appears. It never checks the chapter catalog itself. Free chapters could show a lock, or the paid chapter's lock could be invisible or blank, and the test would still pass. The test should check that only the paid chapter's row shows its lock.

Today aSignedOutReaderGetsTheLoginDialogAtALockedChapterAndGoogleAsksToAgreeFirst opens comic "103" at chapter "1031", picks catalog entry 2, waits for the LoginDialog and then goes on to the Google flow. The catalog's lock icons are never inspected. A regression in how locks are bound for a signed-out reader would therefore go unnoticed. Matching tests in other files are gaining similar checks that dialog images and text actually render, so this fits the same push.

While the catalog is open I'll use catalogDialog.binding.rvComicCatalog and get the view holders at adapter positions 0 to 2. From each one I take the iv_lock ImageView. Checking visibility alone is too weak, because a VISIBLE view with no drawable, or with zero width, still looks unlocked to the user. So the test asserts that visibility is VISIBLE, the drawable is non-null and the width is above 0. The expected result per row is false, false, true. The check uses findViewHolderForAdapterPosition with `!!`, which assumes all three rows are laid out. That is probably true for a short catalog, and if not, the test fails loudly rather than quietly passing. The file also needs the ImageView import.